The collage screens hard-code the nine-item collage limit as a bare 9 in several places: the add button's enabled state, the free-slot count passed to the more-gallery screen, and the gallery's selection limit and defaults. The more-gallery result is also matched against a bare request code, 9483. The limit should have one authoritative definition and the request code should be named, so the places that depend on them cannot drift apart.

Today CollageFragment disables editAdd when the item count equals 9. This happens both at setup and in updateModels. The add button opens the more-gallery with 9 minus the current count as the number of free slots. onActivityResult checks for requestCode 9483, with a comment explaining what that number means. On the other side, CollageMoreGalleryActivity.open defaults max to 9 and starts itself under its REQUEST constant. maxSelected falls back to 9. CollageGalleryFragment.maxSelect also falls back to 9. Nothing ties these numbers together. The literal 9483 in the fragment only works because it probably equals REQUEST, and if either value changes the result is silently dropped.

I want one constant, MAX, on Grid in the collage provider package, since the grid layouts are what cap a collage. The gallery activity and the gallery fragment need an import of Grid. The fragment should compare against CollageMoreGalleryActivity.REQUEST directly, which makes the explanatory comment redundant. The behaviour stays the same as long as MAX is 9 and REQUEST matches the old code. I still need to check that REQUEST is reachable from the fragment. The comments that say "9" can stay accurate for now, but they will go stale if MAX changes. A test should confirm that a result returned from the more-gallery is added to the collage, and that the add button is disabled exactly at MAX items and enabled below it.